The AttributeTMBean session facade, like the other transaction-manager beans, still imports its EJB and lifecycle annotations from the old javax namespace. Deployment on a Jakarta EE runtime needs the jakarta packages, because the javax types are no longer there.

Right now AttributeTMBean takes PostConstruct from javax.annotation. It takes CreateException, EJB, LocalBean, Remote, Stateless, TransactionManagement and TransactionManagementType from javax.ejb. A Jakarta EE 9+ container scans for the jakarta equivalents. Against a jakarta-only classpath these imports either fail to compile or go unrecognized, and then the bean is never deployed as a stateless session bean. The fix is a straight package rename to jakarta.annotation and jakarta.ejb. Simple names, annotations and signatures all stay as they are, so the class bodies need no edits.

The same edit has to go into every sibling TM bean: Folder, PageList, Company, user management, ProductInfoFacade and the rest. Build dependencies probably have to change as well. I'll leave javax.naming imports such as NamingException alone, since JNDI stays under javax. Other javax.* references in the project still need a look. A test should confirm the bean deploys and that its injected @EJB dependencies and @PostConstruct initializer actually run.